PellaraListActivity and SearchActivity both show a list of poems in the same activity_list screen. Each one sets up that screen with its own copy of the same steps: set the title, add a back button, attach the list, load the items, open the poem detail on tap, and show the top and bottom banners. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The screens should share one setup. The only differences should be the title, the adapter and the items, and what the user sees should not change.

Right now initView in PellaraListActivity sets topBar's title to the "type" extra and adds a back button that calls finish(). It attaches a HomeAdapter to list with a LinearLayoutManager and fills it from PellaraDatabase.queryPellaraByType(type). A tap starts PellaraDetailActivity with the tapped entity, and then showAds runs on the two banner containers. SearchActivity's initView repeats this step for step. The only differences are that it titles the screen with the "text" extra, uses ZiliaoAdapter and loads PellaraDatabase.searchPellaraByTitle(text). The duplication is the whole problem.

I'll pull the shared part into a top-level internal extension on AdActivity, placed in this file. Its parameters are the title, a BaseQuickAdapter<PellaraEntity, BaseViewHolder> and a MutableList<PellaraEntity>. An extension fits because both screens already extend AdActivity, and showAds and finish are reachable from that receiver. The synthetic views topBar, list and the ad containers resolve through the activity_list import in this file. Making it a member of AdActivity would tie the base ad class to one particular layout, so I'd rather not. I still need to confirm that HomeAdapter and ZiliaoAdapter both have exactly that BaseQuickAdapter type. I also need to check that both database queries return a MutableList, since setNewInstance takes one. Inside the extension I pass `this` to LinearLayoutManager in place of the old `context` property. That should be the same activity, but it's worth a check.

SearchActivity shrinks to a single call and no longer needs its LinearLayoutManager and synthetic imports. Its other imports probably still need a look. A test should pin down, for both screens, the title, the adapter's contents, and that a tap opens the detail with the right entity. It should also pin down that the back button finishes the screen and that the banners still load.